The base dialog class is hard to read and fragile. Its status-bar setup is written against helper types and fields with unclear one-letter names, and its fallback for showing a dialog reaches into internal androidx fragment classes that are not public API. The same cleanup is under way in the base activity. I want the dialog to keep exactly its current behaviour, written against readable, public APIs. That behaviour covers inheriting the host activity's bar settings, the per-dialog bar, keyboard hiding on dismiss and the show-after-state-saved fallback. The aim is code that can be maintained and survives library upgrades.

Today, when the dialog's view is created, it looks up the host activity's bar object through `h_2.r(getActivity())` and selects the activity's saved settings by class name through `f(...)`. It then builds a second bar for the dialog. To do that it concatenates a manager prefix with `System.identityHashCode(this)`, fetches a holder from the child fragment manager under that tag and lazily fills the holder with a `j_2`. The dialog bar's parameters are then set field by field: `l.a` for the background colour, `l.b` for the navigation colour, the dark-font and dark-icon calls copied from the activity's params at 0.2F, and `z`/`A` from the activity's `z`. Several boolean toggles follow, then `g()`. None of these names say what they do, so the intent survives only in comments.

Behind these names sits the ImmersionBar library, and the base activity is moving to its public API in this same effort. The activity now uses `statusBarColorInt`, `navigationBarColorInt`, `statusBarDarkFont`, `navigationBarDarkIcon`, `flymeOSStatusBarFontColorInt`, `fitsSystemWindows`, the three navigation-bar enable calls, `keyboardEnable`, `fullScreen(false)` and `init()`. I'll use that same sequence here, in the same order, so the dialog and the activity read alike. I'll also copy the `z`/`A` pair through `flymeOSStatusBarFontColorInt(activityParams.flymeOSStatusBarFontColor)`, since the activity already treats those two fields as one Flyme font colour.

I could rebuild the identity-hash tag and the holder myself, but that is what `ImmersionBar.with(this, false)` is for. The fragment overload keeps the bar in a holder fragment of its own, so each dialog instance still gets a separate bar and does not share one with its host. I'll state that in the comment. Dropping the hand-built tag also removes the only use of `TextAppender` here. That helper is moving to `util.text` anyway, so the old `app.util` import goes away. The activity's params come through `getBarParams()` after `getTag(...)` with the activity's class name, so the inherited dark font and navigation icon stay as before. The navigation colour rule, with pure white mapped to `ColorRes.white`, is unchanged.

The show fallback currently casts the manager to `FragmentManagerImpl`, builds a `BackStackRecord`, calls `doAddOp(0, this, tag, 1)` and then `d()`. That is a plain add with no container, and `d()` is probably the state-loss-tolerant commit. The public equivalent is `manager.beginTransaction().add(this, tag).commitAllowingStateLoss()`. It keeps the "commit even after state is saved" meaning and still runs only when `!isAdded()`. It also stops depending on androidx internals that can change between releases.

In `dismiss`, `l_2.v(getView())` hides the keyboard before `dismissAllowingStateLoss`. I'll call `ChatHelper.hideKeyboard(getView())` instead. `ChatHelper` in `app.chat.util` is already used elsewhere, but I still need to confirm it has that method and that it handles a null view. The view can be null if dismiss runs before the view exists. The `h_2`, `j_2` and `l_2` imports can then go. Other callers of those helpers still need a look before anything is deleted.

A test should pin down several things. A shown dialog gets a status bar coloured `bgColor`. A white `bgColor` gives the navigation bar the `ColorRes.white` colour, and any other colour is used as-is. The dark-font and dark-icon states match the host activity's. Two dialogs open at once should keep independent bar settings, and closing one should leave the activity's bar intact. Calling show after the host has saved state should still add the dialog without throwing, and calling dismiss with the keyboard open should hide it.